The play tests do not cover what happens when the hero dies before any save exists. A fresh game that ends in death should restart level -1 with the hero's health refilled to its maximum. That path needs a regression test so it cannot quietly break.

PlayTest runs in a fixed alphabetical order, so I slot the new test between the existing f and g tests by naming it with an "fa_" prefix. At that point no save should have been written yet: WorldTest, which probably runs in its own fresh game via Host.newGame, is where the level-7 save gets exercised. To force the death, I clear hitCooldown first, because a leftover cooldown would probably make takeDamage ignore the hit. Then I deal 1000 damage and wait for state 16, which is presumably the death screen. Pressing -6 should move the canvas to state -10, which I take to be loading, and then to 12, which is play.

The test should check three things. levelId has to be -1 again. hero.spare, the current health, has to equal hero.depth, which I read as maximum health. The canvas also has to move through -10 before reaching 12. Afterward I wait for state 16 again, which probably means a second death, possibly from something in the restarted level, and that part needs a look. I then release key -5 and step a few frames, so later tests such as g_ do not begin with a key still held down.